The Epoxy row models in the device list and details screens name their public fields inconsistently. One model uses deviceTitle, another headerTitle, another detailsTitle. Some resource ids end in ResourceId, some in ResId, and some plain ints such as title hold resource ids. Anyone building these rows has to check each class to learn what a field is called and whether an int is a resource id. The fields should follow one convention: plain title and text for strings, and a ResId suffix on every resource id. What each row shows must not change.

FullDeviceListRowEpoxyModel exposes public fields that callers set before bind runs. bind sets the click listener and the device icon and sub-icon. It also sets the title and subtitle and the connection icon. It toggles several visibilities. The chevron becomes INVISIBLE rather than GONE so rows stay aligned. When unpaired is true, the connection view is hidden and iconUnpaired is shown, whatever connectionVisible holds. The mixed naming is the only problem here. deviceTitle sits next to subtitle. deviceIconResourceId and deviceConnectionResourceId sit next to subIconResId and extraResId. The "device" prefix on the visibility flags adds nothing inside a device row.

I am renaming the fields and leaving the behaviour alone. deviceTitle becomes title, to match the other models. The two ResourceId fields take the ResId suffix. I keep the "device" part on deviceIconResId because subIconResId is right beside it, and a bare iconResId would be unclear. The connection icon becomes connectionIconResId, so the name says it is an icon. I considered adding setters or keeping the old names as aliases. That would leave two ways to set the same thing, which works against the point of the change. The fields are public, so a plain rename lets the compiler catch every stale use. I am not touching subtitle, unpaired, subIconResId, extraResId or subtitleVisible, because they already fit the convention.

The same pass goes through the sibling models: the offline row, the three headers, the info models, MessageModel and CableInfoModel. That keeps the convention the same across all of them. Every controller or adapter that fills these models has to be updated in the same change. There may also be generated Epoxy subclasses or reflection over field names; that probably is not the case, but it still needs a look. A test should build the row model with unpaired both true and false. It should check that the connection view and iconUnpaired visibilities follow the rules above, and that the chevron goes INVISIBLE and not GONE. It should also check that title, deviceIconResId and connectionIconResId reach the right views.